The recording schedule screen has several faults. Opening or returning to it shows a progress dialog, but the device's record-time schedule is never requested, so the list stays empty. The on/off switch ignores the selected day's schedule, so the first tap always turns the day off even when it is already empty, and tapping before any data arrives can crash. When a schedule reply arrives, the day's rows are added on top of the existing list, so entries repeat, and a short reply can break the list. The screen should load, show and toggle the schedule reliably.

In `onResume` the screen clears `timeItems`, refreshes the adapter and calls `showProgressDialog`, but it never sends a request for the record schedule, so the dialog opens and nothing arrives. I'll call `GetRecordTimeParam` on `CPPPPChannelManagement` with the device UID, `recordType` and `nvrChannel`, guarded by a null check on `device`. Whether anything else sends the same request still needs a look, so I don't end up sending it twice.

The `right_image` handler relies on `switchOn`, which starts as true, so the first tap always treats the day as on and turns it off. The day's state is already in the data: 48 half-hour slot bytes starting at `recordParam[4]`, with each weekday as one bit. I'll set `switchOn` to true if any of those 48 bytes has the `selectedDay` bit set, and to false otherwise. A day with any recording then turns off, and an empty day turns on. Deriving the value each time is more reliable than tracking a flag across taps, because the flag goes stale after a refresh or a day change. If `recordParam` is still null because no reply has come yet, the handler must do nothing rather than throw. `loadDay` reads `recordParam` directly, so it gets the same null guard.

In the reply handler, `recordParam = result` keeps the caller's array as the working buffer, and edits then write into it in place. The code reads up to index 51, but the length check above it only returns early for some lengths. Copying with `Arrays.copyOf` to at least 64 bytes gives a private buffer whose indexes are always in range; missing slots are zero, meaning off. The handler also calls `loadDay` without clearing the list, and `loadDay` appends 48 rows, so each refresh adds another full set. Clearing `timeItems` first fixes that.

Tests should cover these cases. Tapping the switch on a day with one set bit turns that day off, and on an all-zero day turns it on. Tapping before any reply arrives does nothing. Two replies in a row leave exactly 48 rows. A reply shorter than 64 bytes, if it gets past the length check, loads without an index error.